The mobile-check BU lookup takes a nullable purpose and quietly returns null for anything it does not map. That pushes null handling onto every caller and hides mistakes. Callers with a real target BU (K11, NWC or KDP) should always get a mobile-check BU back. Asking for one with no purpose should fail loudly instead of slipping through as null.

Right now getByTargetBU in OneLoginMobileCheckBu accepts a nullable OneLoginPurpose. It maps K11, NWC and KDP to the matching constants and sends everything else, including null and OneLoginPurpose.None, through an else branch that returns null. The return type is nullable too, so every caller has to handle a null that only happens when it passed a purpose that was never meant to reach a mobile check. A wrong call looks the same as a valid "no BU" result.

I'll make both the parameter and the return type non-null. I'll also drop else in favour of naming OneLoginPurpose.None explicitly, which throws IllegalArgumentException. Listing every branch also means a new purpose added later will break compilation of this when instead of quietly turning into null. This assumes K11, NWC, KDP and None are the only purposes, which I still need to confirm. Callers that pass a nullable purpose or check the result for null need a look and an update. Tests should pin the three mappings and the exception for None.